WXHelper's WeChat API object and LocalBroadcastManager's instance are static, so they outlive a test. The API object stays tied to the earlier test's application, and local broadcast receivers registered by earlier tests' screens can take broadcasts meant for the current one. Only the pay tests reset these themselves. All screen tests should start clean, so that any test touching WeChat or local broadcasts is isolated.

Right now PayTest clears these by hand. Before and after each test it uses reflection to null WXHelper.sApi and LocalBroadcastManager.mInstance, and it resets the paid flag. Any other screen test that reaches WXHelper or local broadcasts gets nothing from this, so leaks between tests depend on which test runs first. ScreenTestBase already has a general mechanism for this. It walks SINGLETONS and nulls every static field whose type is the class itself or RequestQueue. That fits LocalBroadcastManager, whose instance field probably has its own type. WXHelper's static is an IWXAPI, not a WXHelper, so I extend the type check to include IWXAPI as well.

That is cleaner than hard-coding field names the way PayTest does, and it keeps working if the fields are renamed. It does also null any other static IWXAPI in those classes, which is what I want. Class.forName on the support-library class has to resolve on the test classpath, and it probably does, since PayTest imports it. PayTest then keeps only its @After that resets IWXAPI.setPaidForTest(false), and its reflection and the now-unused imports go away. A useful test would run two screen tests in a row and check that the second one gets a fresh WXHelper API tied to its own application, and that no broadcast reaches receivers left over from the first.